The view-model key providers in this area of the app are written against the short, unclear names f.n.e_2, f.n.h_2 and f.n.q. That makes them hard to read and to maintain. They should use the standard Dagger annotation, factory interface and null-check, with unchanged behaviour.

VideoDetailViewModelKeyProvider is marked with @e_2 and implements h_2<String>. Its static provideKey() passes VideoDetailViewModelKey.key() through q.f before returning it. Judging by the shape, these are probably the generated-code marker, the provider/factory interface and the non-null check for @Provides results. Their names say nothing, so a reader can't tell what the class is. I'll switch to @DaggerGenerated, Factory<String>, and Preconditions.checkNotNullFromProvides, importing each from dagger.internal. get() and the InstanceHolder singleton stay as they are.

The same swap is needed in the sibling key providers and factories: VideoList, NewsSearch, NewsCategory, NewsDetail, Main, Login, UserHome, UserInfo, BindPhone and Resource. Some of those use fully qualified names instead of imports. Once they're all done, I still need to check for anything else that imports f.n.*. I also need to confirm that Factory extends the Provider type that injection sites expect. A test should pin down that provideKey() and get() return the module's key string. It should also check that a null key still fails fast rather than passing null through.